The game no longer builds against the current GameAPI library. Its score classes have moved to a new package, its callback interface for the MIDlet has changed, and several members the game relies on have new names. The game should compile and behave as before against the updated library, and the score-related statics in the MIDlet class should have names that say what each one holds.

Today `Game` implements `GameCallbacks` and keeps three package-private statics: `scoreStore`, `scoreList` and `scoreSubmitter`. `scoreStore` is the `hw2scores` table, `scoreList` is a `ScoreScreen` built on it, and `scoreSubmitter` is an `OnlineScoreTable` that reports to `gameScreen`. The MIDlet now has to implement the library's splash listener interface instead. I still need to check that `Game`'s existing methods match that interface's signatures. The old field names don't line up with what the fields hold. I'm renaming them to `highScores`, `localScores` and `onlineScores`, which match the Local and Global entries in the scores menu. A local-only rename is not enough: because the fields are package-private statics, every `Game.scoreStore`-style reference elsewhere, probably in `GameScreen`, has to move with them.

The ordering constraint stays as it is. `onlineScores.setListener(Game.gameScreen)` still has to run after `gameScreen` is built, otherwise the listener is null, and I'm keeping the comment that says so. The same pass has to cover the other library renames. The `score` package becomes `highscore`, and the `Resources` font and menu constants, the `Axis` to `Mover` methods and the sound calls are renamed too. To check the result, I'll confirm the project compiles. Then I'll exercise the local list, global fetch and submit paths to make sure each one still reaches the right table and that `submitDone` arrives at `gameScreen`.